The entity view controllers repeat the same boilerplate to load content. Each one attaches a completion handler to its load operation, marshals the result back onto the UI thread, and then starts the operation. The copies in the browse and article controllers should be folded into one shared behaviour. Duplicated threading glue is easy to get wrong when adding new controllers.

Today BrowseViewController and ArticleViewController each build an anonymous Signal.Handler on their _loadOperation's completion signal. The handler calls _threadUtils.runOnUiThread and then onLoaded, and the controller calls _loadOperation.start(). The only difference between the two copies is the operation's type parameter: Void in one and OperationProgress in the other. So the natural place for a single copy is the common base, AbstractEntityViewController, as a generic protected helper over P. It takes the operation, the ThreadUtils and a Signal.Handler<Operation<P>> for the ended callback.

I pass ThreadUtils in as a parameter instead of storing it in the base class. The base probably doesn't own it, and this keeps the constructors untouched. Subclasses can then pass a method reference such as this::onLoaded. The ordering has to stay the same: subscribe to the completion signal before calling start(), so a fast completion isn't missed. After the change ArticleViewController no longer uses Signal directly, so its import goes. A test should check that start() is called and that onEnded runs through runOnUiThread with the ended operation.